On the DLSS application's strength page, the hostel and sports facility document rows don't work. Tapping a row's file text does not open the document picker, and tapping its upload text sends nothing. The application is therefore saved without those documents, and the saved application has nothing to link to. There is also a second problem: after saving, pressing OK on the saved message brings up another "exit?" question before the dashboard appears. Users need to attach and upload a hostel document and a sports facility document per row. The saved application should list each one as a link that opens the stored file, and saving should return straight to the dashboard.

Today the shared row handler, `ClickListener`, treats case 12 as the four land and hostel lists and tells them apart only by their delete icons: `iv_delete_landowner`, the land detail icon, `iv_delete_hostel_form` and `iv_delete_sport_form`. Any other view tapped on a row falls through to a bare `return`. So the hostel and sport rows' file and upload texts are wired to the adapter but silently do nothing. On top of that, `DocumentUploadViewModel.uploadFile` always hands its success to `ResultHandler(this, true, 8)`, which serves the land sheets. Even if a row started an upload, the result would never come back to that row's `FitnessFormDocument`.

I want to keep the case 12 dispatch rather than add separate listeners in the adapter, because the rows already report every tap through it. The fall-through branch becomes the place for the document texts. It checks for `textview_hostel_doc_file`, `textview_hostel_doc_upload`, `textview_sport_doc_file` and `textview_sport_doc_upload`, and still returns for anything else. Before acting, it records the row position on the `StrengthFragment` (`selectedDocIndex`) and on its view model (`selectedIndex`), and whether the row is a sport row. That flag goes into `isSubmitted`, which is an unclear name for this purpose; probably whatever consumes the result reads it to choose between the hostel and sport lists, and that still needs a look. A file text opens the picker with request 2, which writes the chosen file into the selected row. An upload text calls `uploadFile` on the row item's `documentFile` with `bl` false.

In the view model, `bl` then picks the consumer. True keeps `ResultHandler` for the land sheets. False routes to `FieldUpdateConsumer` with the session id and `selectedIndex`, so the returned name lands on the right row and sets its uploaded flag. Errors still go to `ErrorConsumer`. Because both lists share one `selectedIndex`, the hostel/sport flag has to be set on every tap, not only on a pick. Otherwise an upload after switching lists could land in the wrong list.

The extra dialog after saving comes from `DlssSchemePagerFragment.onBackPressed`, which keys on `viewModel.isLoaded`. I'll switch it to `refreshRequired`, which is probably set once the application is saved, and update the comment to say "before the form is saved". The last-page shortcut that pops without asking stays as it is. With that, OK on the saved message should leave the form directly.

The DLSS flow test needs to pin all of this down. For row 0 of `documentList` and of `alternateDocumentList`, it picks a document and taps upload. It then waits on `isDocumentUploaded` of the matching `hostelForms` or `sportForms` entry and checks that the row shows the file name. The payload check asserts the exact JSON shapes: `hostel_documents` as `[{"hostel_related_documents":...}]` and `sports_facility_document` as `[{"sports_facility_documents":...}]`. It also checks that the server's uploads include the government approval file and both new files.

The old loop over `text_save_application` and `message_exit` becomes a single OK, followed by the dashboard. On the view page, row 0 of `propertyList` and of `noticeList` must show `text_view_document`. Tapping the link must start an activity whose data is "http://" plus that file name. The tap goes to the text view's parent, because that box, not the text itself, takes the click. I clear started activities before each tap so that each assertion sees its own intent.